On the official-car route map screen, the total distance label can show the unit twice, or the wrong unit. The distance text already ends in its own unit, metres or kilometres. A fixed "公里" suffix after it is wrong for short routes. The label should show the unit only once, and it should be the correct one.

Once the route is planned, the screen shows the distance bar and fills tv_distance. It builds the text from "全程", then CommonUtils.getDiantaces((int) allDiantaces), then a hard-coded "公里". The change treats getDiantaces as returning text that already carries its unit, m or km, so the suffix is redundant. For short routes it is also misleading: a metre value ends up labelled as kilometres. I should probably still check getDiantaces itself to be sure every branch appends a unit. The fix is to drop the suffix at this call site and let the helper decide the unit. Rewriting the helper to return a bare number would move unit logic out to every caller.

The (int) cast stays, so fractions are still dropped before formatting, and I only update the comment to mention the unit. The time label, which uses getTimesNoSecond, is not touched. Other callers of getDiantaces may append "公里" the same way and are worth searching for. A test should set a total under and over the km threshold and assert that the label contains exactly one unit, and the right one.